When the message center opens on a tab, or the user switches tabs, the spinner appears but the list for that tab may not actually load from the server, so the user has to pull down by hand to see their messages. Opening or selecting a tab should both show the spinner and fetch that tab's data right away.

Today selectTab sets the current page of mViewPager and calls setRefreshing(true) on the matching list view (mLatestActivityListView, mOwnNewsListView or mSystemNoticeNewsListView). The comment in onCreate assumes setRefreshing(true) fires the attached pull-down listener. Since the problem is that the data does not load, I am treating setRefreshing as showing the spinner only and not reliably triggering the fetch, though the library's behaviour still needs a look. The fix is to keep setRefreshing(true) for the visual state and then call the tab's listener directly: mPullToRefreshBaseLast, mPullToRefreshBaseOwn or mPullToRefreshBaseNotice, each with onPullDownToRefresh on its own list view. The detail screen gets the same fix by keeping its listener in a local variable and invoking it after setRefreshing(). I also reword the onCreate comment so it no longer claims setRefreshing starts the fetch.

The ordering constraint remains. selectTab has to run after those listener fields are assigned in the init code, or the direct call hits null. One risk is a double fetch if setRefreshing does fire the listener after all. I should check how the listeners handle that and whether they reset the refreshing state when they finish. A test should confirm that opening each tab, and switching between tabs, issues exactly one request and fills the list without any manual pull.